The feedback preview activity does not compile against the project's real dependencies. It imports the photo picker contract, the image-cropping contract, Kotlin runtime helpers and a logger from packages that do not match the libraries the app uses. The list helpers come from an `ArrayUtils` class under a made-up package, and logging goes through a `logging.Logger`. Several sibling activities have the same problem. This activity should build against the actual AndroidX, CanHub cropper, Kotlin stdlib and Timber packages. Picking, cropping, uploading and previewing an image must behave exactly as they do now.

Right now the activity pulls `PickVisualMedia` from `mediapicker` and the crop classes from `cropcontract`. `Lazy`, `Unit`, `Function1`, `Intrinsics` and `Reflection` come from packages like `kotlincore`, `kotlinfunctions` and `kotlininternal`. List work goes through `kotlincollections.ArrayUtils`, and every log call uses `logging.Logger.INSTANCE`. None of these are the packages the real libraries publish under, so the class cannot resolve its types. The logic itself looks sound. When the picker returns a uri it shows progress and uploads a one-element list; a null uri finishes. A successful crop result updates `previewPath` and calls `showPreview`, otherwise the error is logged. After filtering, only the first media entry is used, and only if it is an `ImageDetail`.

The cause is purely the bindings, so I want the fix to stay at that level. `PickVisualMedia` belongs under `androidx.activity.result.contract.ActivityResultContracts`. `CropImage`, `CropImageContract` and `CropImageContractOptions` belong under `com.canhub.cropper`. The Kotlin types go to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The logger becomes `timber.log.Timber`, which is what the neighbouring activities are moving to. I am not rewriting the activity or adding a wrapper; a shim class carrying the old names would only hide the mismatch.

`ArrayUtils` needs a real counterpart rather than a rename. The stdlib's `CollectionsKt` has `listOf` for the single-uri upload and `firstOrNull` for picking the default media detail. Both keep the current semantics. `listOf(uri)` gives an immutable one-item list just like `singletonList`. `firstOrNull` on an empty info list still yields null, so when every file has been filtered out nothing is selected and the screen stays open, as the comment says.

The logging call sites I will only swap to the new class name, keeping their current shape on `Timber.INSTANCE`. The competition zone activity calls `Timber.tag(...).d` and `Timber.e` directly, so the `log` and `logError` forms here still need checking against what Timber actually exposes. The `resultlauncher.VoiceRecorder` import and the middle imports I leave untouched. They may need the same treatment, but that is a separate look. The other activities in the app (competition zone, greetings, rewards, the catalogue compose screen) have the same kind of mismatch and are being fixed alongside this one.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should cover the picker callback: a non-null uri reaches `uploadImages` as a list of exactly that uri, and a null uri finishes the activity. A second case should give the filtered-media handler an empty info list and check that no selection happens and the activity is not finished. A failed crop result should leave `previewPath` unchanged.